The registration workers push their console messages to the registration progress monitor under several different method names. Some call processCommand, some call dispatch, and some call sendCommand, all for the same job of mirroring console output. This makes the monitor's interface confusing and the call sites inconsistent. Every worker that forwards console lines should use one clearly named entry point on the progress monitor. The messages and their behaviour must stay exactly as they are now.

In this worker, each console message is written to ConsolePanel first. It then goes to RegistrationPanel.progressMonitor through processCommand, with a command string and placeholder arguments: "writeLineToConsoleAndGetStartOfLastLineString" for the first line, "replaceLastLineOfConsoleString" when the console flag says to overwrite, and "writeLineToConsoleString" for the final RMS summary. Other workers do the same thing through dispatch (ProjectiveDistortionRegistrationWorker) or sendCommand (MosaicDistortionFitter). The job is the same everywhere; only the method name differs. I'll point all of them at a single updateConsole method on the monitor. Its name says what the call does, and it stays separate from any generic command routing the monitor may have.

I'm renaming only the method, not changing the calling convention. The command strings, the zero and null filler arguments, and the null check on progressMonitor all stay the same. That keeps the change mechanical and keeps the monitor's handling of each command identical. Turning the string commands into typed methods would be cleaner, but it is a wider refactor. The monitor class itself needs the new method. I also have to check whether the older names still have other callers before removing or redirecting them. A test should check that each of the three command strings still reaches the monitor with the logMessage unchanged, and that nothing is called when progressMonitor is null.